The calendar adapter misbehaves in two ways. When the month's sign-in list is empty, the expanded list keeps whatever it held before, or stays null if it was never filled, so stale or missing data can show up. When the selected day belongs to the previous or next month, or its day number also appears in the current month, the calendar locates the wrong week. It should locate the week of the day the user actually selected, and always start from a fresh expanded list.

In initExpandSignInStatusList, mExpandSignInStatusList is only rebuilt after the empty check. When mSignInStatusList is null or empty it returns early, so the expanded list is left as it was: null the first time, or filled with the previous month's beans afterwards. I am moving the allocation ahead of the check, so the list always starts fresh and ends up empty in that case. Anything that reads it then gets an empty list rather than null or stale entries, and the comment needs rewording to say so.

The lookup of the selected row has a different cause. The first loop saves only the day number of the bean flagged isSelect. The second loop then searches for a bean that is isCurrentMonth and has the same day string. A selected padding day from a neighbouring month either finds nothing or finds a current-month day with the same number in another week. That week's start is what i % 7 and i - startIndex are worked out from. Saving only the day number as a string is what loses the information, so I am also recording selectedIndex in the first loop and matching on i == selectedIndex when it is set.

I am keeping the old day-and-month match as the fallback when nothing is selected, so that path stays as it is. If several beans are flagged, the last one wins, as currentDay already did. Tests should cover an empty list giving an empty expanded list, a selected padding day giving its own week's start index, and a plain current-month selection giving the same result as before.